The permission dispatcher in the login screen builds its `WeakReference` as a raw type and casts every result of `get()` back to `LoginActivity`. This causes unchecked-type warnings and clutter. The dispatcher should read as plain generic code with no warnings. The same cleanup is wanted in the other screens' dispatchers.

`LoginActivityGetCredentialsOnBehalfOfIMEINoPermissionRequest` already declares its field as `WeakReference<LoginActivity>`. The constructor, however, assigns `new WeakReference(target)`, which is a raw type and causes an unchecked conversion warning. Besides this, both `proceed()` and `cancel()` carry an explicit `(LoginActivity)` cast on `weakTarget.get()`. Neither the warning nor the casts are needed.

I'll use the diamond, `new WeakReference<>(target)`, and let `get()` return `LoginActivity` directly. That is better than adding a `@SuppressWarnings` annotation, which would hide the problem rather than fix it. At runtime nothing changes: the null check still guards a collected target, and `proceed()` still calls `requestPermissions` while `cancel()` still calls `callPhoneOnPermissionDenied()`.

The dispatchers for `DeliveryList`, `DeliveryFormActivity` and `UploadPODActivity` have the same pattern, including `UploadPODActivity`'s `grant()` path, so they get the same fix. While I'm in `UploadPODActivity`, I'll replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. Tests only need to confirm that compilation succeeds and the permission callbacks still fire.